The store list screen stalls whenever something goes wrong on the network. If the city or the service-type request fails or returns bad JSON, no stores are ever loaded and the spinner stays up. A bad store response leaves the loading or pull-to-refresh indicator running forever, and an empty type list can crash the fetch. A "load more" page that comes back after the user has refreshed or changed a filter is added to the new list. Location also stops for good once the user leaves the screen and comes back. The screen should keep working in all of these cases.

Today the first store fetch happens on the LoadBusiness thread. watching() loops until cityDate has more than one entry and typeDate has at least one, and it is woken by loading(), which handler cases 0 and 1 call after the city and type requests succeed. The success callbacks for those two requests only send their message when parsing works. On a JSONException they print the trace and stop, and there is no onFailure override at all. So any failure in either request means watching() is never satisfied and the thread sleeps forever, with nothing on screen. Even a city list that parses but holds no cities leaves only the "区域" placeholder and blocks the thread in the same way.

I want watching() to wait for answers, not for data. I'll give LoadBusiness a count that loading() increments, and loop while fewer than two answers have arrived. Each request then sends message 0 or 1 on every outcome: success, parse failure, and both onFailure overloads. I did consider keeping the size checks and adding a timeout, but a timeout only turns the hang into a delay and guesses at network speed. With a count, the wait ends exactly when both requests have finished. An empty city list then just means "区域", every city, which is a reasonable default. One thing still needs a look: handler cases 0 and 1 must cope with a message that has no obj. They probably cast msg.obj to a list, and a null there would throw.

If the type list is empty, typeDate.get(selectTypeItem) throws in both store requests. So I only put businessServeID into the params when typeDate has entries. Sending no type means the search is not limited by type, which fits the idea of "no type chosen".

In both store requests, a JSONException currently sends nothing. For the blocking synclient path this leaves the loading view up. For the client path the refresh or load-more indicator never completes. In both catch blocks I'll send the same what code with an empty ArrayList of Business, so the existing handler code hides the indicators and adds nothing. The non-JSON failure path of the store requests could use the same treatment later.

For stale pages, I'll capture currentPage in a final local before client.post and send it back in arg1. In the handler case that appends results, I still call onLoadComplete, then break without adding if arg1 no longer equals currentPage. This depends on a pull, city, sort or type change actually setting currentPage to a different value, probably back to the first page. I should confirm that every one of those paths does so. The check has to come after onLoadComplete, so the footer is always released.

The location client is stopped in onStop but only started in onCreate, so after returning there are no more updates. I'll add onRestart, which calls start(), matching the other activities that get the same fix. Tests should cover these cases: a failed or malformed city response and type response, each on its own and both together, must still lead to one store fetch. An empty type list must send no businessServeID and not crash. A malformed store response must clear the loading view and the refresh or load indicator. A load-more response that arrives after a refresh must not change the list. Leaving the screen and coming back must restart location updates.